Clicking a program link row goes through a shared, hard-to-read listener class picked by a bare numeric case, and the adapter imports helpers from unclearly named packages. The click should plainly report the bound link to the adapter's listener, still be recorded for analytics, and use the standard imports.

Right now onBindViewHolder hands holder.root a new MultiActionClickListener2(7, this, link). To see what a tap does, you have to open that multi-purpose class and find case 7. I read that case as recording the click through HeapInternal.capture_android_view_View_OnClickListener_onClick and then calling listener.onProgramLinkClicked(link) when listener is not null. I still need to confirm this against that class before relying on it. I want the behaviour written out inline as a lambda with exactly that logic, so this adapter no longer depends on the app.chat2 class. I also point the imports at androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics instead of the unclear k1 and vi packages. Adding a case to the shared class would keep the coupling, so I don't.

The lambda still captures the current link on every bind, so rebinding replaces the listener as the existing comment says. The null check on listener has to stay, so a tap with no listener set does nothing, and the capture call still runs first. A test should pin down three things: tapping a rebound row delivers that row's link to onProgramLinkClicked, a tap with a null listener does not crash, and the analytics capture fires once per tap.